The material table's TITANIUM entry has a modulus ten times too high in every unit column, at 1.65e8, 1137.60 and 116010. Load-factor results for titanium parts come out wrong because of it. Titanium's stiffness should be about 1.65e7 psi with matching metric values.

The `matTable` entries store a material name and three modulus values in different units. Steels sit near 3.0e7 / 206.84 / 21092, and INCONEL at 3.1e7. TITANIUM currently reads 1.65e8 / 1137.60 / 116010, which would make it about five times stiffer than steel. That is physically wrong, since titanium alloys are roughly half as stiff as steel. All three columns carry the same factor-of-ten mistake and agree with each other in ratio, so the cause is a misplaced decimal, not a unit-conversion bug. The fix is to divide each value by ten, giving 1.65e7, 113.76 and 11601. The other entries use the same conversion ratio, about 6.894e-6 from psi to GPa, and the corrected values keep it.

Nothing in the lookup or calculation logic needs to change. Other places that might hard-code titanium's modulus still need a check. A test should select TITANIUM and assert that the modulus used is 1.65e7 psi, or the matching metric value, and that the resulting load factor is scaled correctly against a steel reference.